The command's test only covers the case where a navigator listens for the add-roots notification. When nothing is listening, the command should fall back to opening the graph view for the selection's root. That path is untested, so a regression there would go unnoticed.

Today the test registers itself through CATHookup for RNVAddRelNavRootsNotification with the "onAddRoots" callback. It then runs Generic and checks three things: the expected roots reach the callback, no document is opened, and no message box appears. Nothing exercises the branch where no navigator is registered. In that branch the command should activate the graph document instead of notifying anyone. I want to extend the same test rather than write a new one, because the session, window and fixture objects are already set up there.

I plan to remove the callback with the same notification, target and method name so the hookup has no listener. Then I select middle and run Generic again. I will assert that the "PortalUIDs" volatile property holds exactly root, which shows the command resolves a mid-level selection up to its root before handing it to the document. The part that declares LCAJNavGraph is not in this build, so the activation should produce the box "[ERROR: no document declared: LCAJNavGraph]". Asserting on that exact window box text pins the document name without needing the real part.